Several methods in IMDataControl use local variables with numbered or throwaway names: messageMap2, m1 and m2, messages2, newList2 and file1. The names say nothing about what each variable holds, so a reader has to trace each one back through the loop to learn its role. This is worst in the message-chain rebuild, where messageMap and messageMap2 look alike but map in opposite directions. These locals should get names that state their purpose, and the comments that mention them should match. Behaviour must not change: same ordering, same filtering, same chunking, same permission copying.

The chain rebuild builds two maps from messageList. messageMap is keyed by msgId. messageMap2 is keyed by preMsgId and holds the message that names that id, so it leads from a message to its successor. The walk starts at middleIndex, grows backwards through messageMap and forwards through messageMap2, and uses eList.contains to stop on a loop. Because the two names differ only by a digit, the forward step reads as if it were the same lookup as the backward one. The comment above messageMap2 has to spell out what the name should already say.

The other spots are smaller. The gap check compares m1.getPreMsgId() with m2.getMsgId() for neighbouring rows of messageRemote. The insert path copies into messages2 only messages whose stored copy is missing or is not a REVERT. The list splitter assigns newList2 from subList for each group. The transport-file merge loops over files as file1 to copy isHasDeleteAuth onto taskfile. In each case the name hides the role.

I will rename only these locals. messageMap2 becomes successorByPreMsgId, which gives both the key and the value. m1 and m2 become message and nextMessage, matching the i and i + 1 indexing. messages2 becomes messagesToInsert, since it feeds the toArray call and then insertAndUpdateSearchTable and the insert. newList2 becomes chunk. file1 becomes serverFile, because files is the server list that the comment names as the only source of the delete permission. I will leave messageMap alone: its comment already says it is keyed by msgId, and it is not a numbered name. I will also not restructure any of these methods. The chain walk repeats the same successor lookup several times and could be tightened, but doing that here would mix a behaviour risk into a change meant to be purely mechanical.

The main hazard is a name clash. In the gap-check loop I need to make sure no outer variable named message or nextMessage is in scope, and in the splitter no chunk. Java rejects a local that shadows another local, so the compiler would catch a clash, but I will still check each enclosing scope. In the merge loop, serverFile sits beside file and taskfile, and I will confirm it does not collide with a field that the loop body reads without this. Every use must move together. In the chain method that includes both flag checks, the eList.contains guards, the add, the remove, the reassignment of nextMsg and the final clear. The comment that names messageMap2 must also change, or it will point at a variable that no longer exists.

Nothing outside the file should be affected, since all of these are method locals. No signature, field or return value changes. The Chinese comments in the splitter stay as they are.

Tests should pin down unchanged behaviour rather than the names. For the chain method, a short list linked by preMsgId in shuffled order should come back in the same start and end lists as before, including the case where two messages share a preMsgId and the last one wins. For the splitter, six items with groupSize 3 should give exactly two chunks, and an empty input should give an empty result. For the insert path, a batch where the stored copy is already a REVERT should skip that message, and a batch where every message is skipped should return early. For the merge, a file found in the server list should take its delete flag, and a file kept only for an unfinished transfer should keep the default.